The MR purchase order detail screen checks display permissions through a field name that no longer matches the shared self-build detail base, which now exposes the check as `authorityPresenter`. The screen needs to compile against the relocated base while still masking out-prices and amounts for users without permission.

In `formatAmount`, MrPurchaseOrderDetailActivity calls `displayAuthority.isDisplayOutPrice()` for out orders and `displayAuthority.isDisplayAmount()` for the general case. When a check fails, it clears `isDirty` and returns a mask such as "***", because masked amounts are not real values. The sibling F360 detail screens are moving to the `cn.seltania.epos.logistics.selfbuild.activity.detail` package and now use `authorityPresenter` with `isDirty`. That suggests the base class names the authority object `authorityPresenter`, so `displayAuthority` probably no longer resolves.

I only rename the receiver of the two calls and keep the branching, the `isDirty = false` handling and the masked return values exactly as they are. I won't add a local alias to the old name, since that would just preserve the mismatch. This class may also need the same package and import moves as its siblings, and that still needs a look. A test should check three things for an out order and for a normal order: with permission denied, the amount comes back masked and `isDirty` is false; with it granted, the formatted amount comes back.